The announcement picture test grants camera and storage permissions through Robolectric by hand before it starts the phone. That is setup no user ever does. Tests should read as user steps, and a picture can be picked without per-test permission plumbing.

Right now the test that attaches "hall.png" writes the file into the pictures folder, then calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only then starts the Phone on HOME. The todo attachment test and the attendance upload test have the same kind of grant. Each is a small leak of Robolectric detail into a test that should just open, tap and await. I could keep these grants and move them into a shared helper, but the tests would still have to remember to call it. I would rather have the permissions already in place whenever a screen asks for them, the way a real phone has them once the user accepts.

So I drop the grant call and the now-unused android.Manifest import here. The other call sites go the same way. I still need to confirm that whatever sets up the application or the Phone grants all three permissions before the picker or camera code checks them, READ_EXTERNAL_STORAGE included. Otherwise the picker probably fails silently. The test itself must still pin the outcome: after the add_announce tap, the picked picture is attached and the announcement goes through.